In the thread action handling, the pin, remove-pin and see-chat-history branches call `get()` directly on whatever `ServiceLocator8.getService(231052)` returns. The declared return type does not carry that `get()` member, so the code does not resolve cleanly. The same lookup-then-get pattern appears elsewhere in the project. These call sites need to compile against the locator API while keeping their current behaviour.

Each of the three action branches does the same thing before it reads `this.fragment`, the optional from `getOptional(490)` and `this.threadKey`. It fetches service 231052 and calls `get()` on it, and throws the result away. The call is kept only for its side effect of forcing the service to initialise. Judging by the matching edits in other classes, the locator methods (`getService`, `getProvider`, `lazyOf`, `get`, and the `ProviderFactory2` lookups) probably return a general type. The `get()` and `provider` members belong to `ServiceLocator7`, so calling them directly is not type-correct.

The smallest fix is to cast the lookup result to `ServiceLocator7` at each call site. The same approach is being used across the project. I could change the return types of the locator methods instead, but that would affect every caller and probably other lookups that return other kinds of object. With the cast, the branch order, the preconditions and the ignored result all stay exactly as they are. If `ServiceLocator7` lives in another package, this file may need an import, as `PLogCrashRecoveryAppJob` does, so I still need to check that. A test should confirm that each action still triggers the service lookup and then behaves the same as before.